Fresco setup in the JVM-hosted app breaks. The disk cache listener comes from an unclear helper and is cast to CacheEventListener. Image bytes are pooled in native memory from libimagepipeline, which is built only for Android ABIs. Image loading should start and run on the JVM, and disk-cache write events should still reach the image code that waits on them.

Today initialize builds a DiskCacheConfig whose event listener is whatever com.ss.android.d.a_2.a() returns, cast to CacheEventListener. It then hands that config to ImagePipelineConfig with the default memory chunk type. The default pools image bytes through the native allocator in libimagepipeline. That library only ships for Android ABIs, so on the JVM the pipeline probably fails once it allocates its first pooled buffer. The opaque call and cast also hide which object receives onWriteSuccess and onWriteException. Other code probably subscribes to DiskCacheNotifier for exactly those events.

I will pass DiskCacheNotifier.getInstance() directly, which drops the cast. I will also set MemoryChunkType.BUFFER_MEMORY so pooled bytes live on the Java heap, with a comment saying why. I am not removing native code paths elsewhere, because the setting is the intended switch. I still need to check that DiskCacheNotifier implements CacheEventListener and is a single shared instance. A test should initialize the pipeline on the JVM, fetch an encoded image, and assert that a disk write reaches the notifier's listeners.